The track-info runnable is still bound to PlayerActivity, while the other player helpers are moving over to the Audio145950 activity. It should work against Audio145950 and show track details as dialog 2 the same way the other info callbacks there do. It should also stop fetching cover art.

Right now PlayerShowInfoRunnable holds a PlayerActivity. It removes dialog 3, calls initTrackInfo and updateTrackInfo, and sets showingTrackInfo before showDialog(2). It then calls requestTrackArt with the item's URL. The blink, progress and seek helpers and the service connections are being moved to Audio145950, so this runnable has to follow them. Otherwise it targets an activity the player no longer uses. In Audio145950 the info flow is different. TrackInfoRunnable6 and TrackInfoCallbackImpl fill the trackInfo fields and reset trackInfoScrollY to 0 before showing dialog 2, and they never ask for art.

I'll store an Audio145950 and call its applyTrackMetadata(item, data). I still need to confirm that method exists with that signature and fills the fields dialog 2 reads. After that I set trackInfoScrollY to 0 so each newly opened dialog starts at the top. I keep setting showingTrackInfo before showDialog(2), because code that reacts to dialog 2 may rely on the flag. I'm dropping the art request because Audio145950 probably has no matching path. Whatever posts this runnable needs a check to make sure it passes an Audio145950. A test should confirm three things: dialog 3 is removed, the scroll position is reset, and the flag is true by the time dialog 2 is showing.